The hand-drawing screen has several robustness bugs. Leaving the screen before its surface was ever created crashes while freeing bitmaps. Choosing a drawing tool and redrawing before the first stroke crashes. The fit-to-content bounds always include the origin, so content far from (0,0) is framed badly. A failed save still acts as if it succeeded and shows the user nothing. A second finger cancels selection but leaves a stale vertex edit and a stale handle hit area. Each case should behave sensibly without crashing, and a failed save should tell the user "保存失败".

Several of these come from code that assumes a state has already been set up. `releaseBitmaps` calls `backgroundBitmap.recycle()` with no check. Its comment says the icons are decoded together in redraw, so one null check on `remarkIcon` covers them all. The background is probably only created once the surface first exists, so an early exit finds it null. I add its own null check rather than folding it into the icon check, because the two are created at different times. Likewise, the redraw path draws `shapePaths.get(shapeCount)` whenever the mode is a drawing tool. If the tool hasn't been used, nothing sits at that index. I guard the draw on the path being non-null instead of changing when modes are entered.

`computeAllBounds` seeds min and max with 0. Its own comment admits the effect: shapes spanning 100 to 700 on x give 0 to 700. That is wrong for framing. I seed min with `Float.MAX_VALUE` and max with `-Float.MAX_VALUE`, so the result is the plain union of the non-deleted shapes. The comment gets updated to say 100 to 700. Edge case: if every shape is deleted or there are none, the bounds stay inverted at the sentinels. Callers of minX/maxX probably need a look to make sure they handle an empty set. I don't assume they already do.

In the save task, both catch blocks print the stack trace and then fall through to `return lastSavedFile`. The post-execute branch therefore treats a failed write as success. Returning null from each catch sends it to the existing null path. There I add an else that shows a "保存失败" toast. I use a short toast, like other feedback, rather than a dialog.

For the second-finger case, the pointer-count-2 branch resets `selectedIndex`, `mode` and `actionState`, but not `pointSelected`. A later one-finger move could then still act as a vertex drag on a shape that is no longer selected. I clear it there too and extend the comment. Relatedly, redraw empties `remarkArea`, `deleteArea` and `moveArea` before the selection UI is rebuilt, but not `handleArea`. After deselection a tap could still hit an old handle, so I empty it alongside the others.

Tests should pin down each case. Finishing the activity before the surface exists must not throw. Selecting a tool and forcing a redraw with no stroke must not throw. Bounds for shapes at x 100–700 should come out as 100–700. A simulated IO failure should show the failure toast and not finish. A two-finger touch after selecting a vertex should leave `pointSelected` false and `handleArea` empty on the next redraw.